The address-saving screen still calls the old request helpers, `sendRequest` and `handleResponse`, on the gesture service object. The other activities are moving to one renamed service interface for sending commands and reading their responses. This screen needs to follow, so that saving an address keeps working and the codebase stays consistent.

When the user saves an address, the activity fills `cmdRequest` with the coordinates and the detail and description text. It then sends the command through `initGestureService().sendRequest(...)` with the arguments false, -1, -1, false, true. In `handleResult`, once `cmdRequest.matchesResult(request)` holds, it calls `handleResponse` before reading `respCode` from `getResponse()`. The service is being reshaped, and the same migration is happening in the order list, debit note and address selection screens. Those screens move to `sendCmd` and `handleCmdResponse`. The old names probably stop existing, so this activity has to move as well or it will no longer compile.

I am keeping the change purely mechanical. The argument lists stay exactly as they are. The response handling still runs before `respCode` is read, because the check depends on what that call fills in. I am not touching anything about request ids here, since this screen passes -1. The test should show that a successful save still dismisses the loading dialog and shows the "保存成功" toast when `respCode` is 0.